The endpoint accessors in the `Host` class are named fun29 through fun43. They say nothing about which server endpoint each one returns, so every caller has to look up the Javadoc to know what is being hit. Activities and tests read like `call(Host.fun34(), ...)`, which hides intent and makes mistakes easy to miss. I want each sign, wallet, red-packet, upload and security-question accessor named for what it does. Every call site should read clearly, and the URLs and parameters should stay exactly as they are today.

Right now `Host` has a series of static methods, fun29 to fun43. Each returns `url(...)` for a fixed path such as "sign/status", "wallet/balance", "redpacket/send" or "question/set". Only the Javadoc line above each one says what it is for. Callers such as `WalletQuestionModifyActivity` post to `Host.fun42()`, `Host.fun38()` and `Host.fun37()`. The tests set up state with `Host.fun34()`, `fun33()`, `fun39()` and `fun40()`. None of these names tell a reader what the code does.

I'll rename each method after its path and doc comment. The names will be signStatus, sign, balance, redPacketDetail, sendRedPacket, setPayPassword, modifyPayPassword, upload, userQuestion, questionList, claimRedPacket, cash, walletRecords, modifyQuestion and setQuestion. For the paths I keep the server's own wording, for example cash for "wallet/cash". I leave the bodies and path strings alone, so behaviour doesn't change. I could keep the old names as deprecated aliases. But these are probably only called inside the app and its tests, so a clean rename is simpler and leaves no confusing duplicates.

The work that matters is updating every reference. That means the activities, `WalletQuestionModifyActivity` among them, and the Robolectric tests: `SendGroupRedPacketActivityTest`, `WalletCashActivityTest`, `WalletDetailActivityTest` and `RedPacketDetailTest`. Other screens that call the sign, upload, balance or question endpoints probably need the same edit, and the compiler will flag any I miss. No new tests are needed. The existing server-backed tests should still pass unchanged apart from the names. They show that balances, records and red-packet details still resolve to the same endpoints.